Several chat calls fail silently when the chat directory cannot be reached or rejects a request. Registration, group creation and group-list loading never tell their caller, so a screen such as group info keeps its loading dialog open indefinitely. When the directory reports that the user has no groups, groups stored on the device are not always cleared from what the app shows. The chat connection also logs in without TLS. I want every failure to reach the caller, an empty answer to clear stored groups, and TLS required for chat login, all covered by tests.

Today JabberAPI is inconsistent about errors. In register, a non-empty body reaches the observer as 401 only when APIResponse flags no error. When it does flag one, nothing is called, and JSON or IO exceptions are only printed. A rejected group create is only logged. The group-list load stops on any error message without calling the observer. On a "{}" answer it removes the stored groups but calls onSuccess(null, null) only when nothing was stored. InfoGroupActivity's onError for its group reload has an empty body, so a failed exit leaves mLoadingDialog up. JabberChat builds its connection with SecurityMode.disabled and the debugger on.

The fix belongs where the silence starts. Every branch of those JabberAPI calls should reach the observer. Directory errors pass on the code and message, and exceptions pass on -10 and -11, the codes the file already documents. The "{}" path should always clear the manager's list and report (null, null). InfoGroupActivity's onError then dismisses the dialog. I could make each screen use a timeout instead, but that hides the cause and still leaves register callers with no answer. On the chat side, I set the security mode to required and turn the debugger off.

Other files need follow-up work too. The Smack test helper benJoins has to ask for TLS as well, or Ben's connection and the app's connection disagree with the same server setup. JabberChat also skips any message with no delay extension, which drops live messages. The check should key on a null body, which is how the subject arrives, and fall back to the current date for a live message. ChatListFragment takes the room id from JabberManager's group list by position rather than from mChatIntroList, which the adapter shows. InfoGroupActivity computes friendsNotGroup once, so it should be computed on each tap of add_member. ChatTabsFragment should open its dialog only for searches that actually run.

In ChatTest, the sign-in test should reach into JabberManager's mJabberChat and its mConnection. It should assert that isSecureConnection() holds, so a regression back to plaintext login fails loudly. The group-creation test should also pin that the friend_name text in a members_group_list row has the pixel size of R.dimen.chat_add_member_groupname. I run it under the xhdpi qualifier because dp and px then differ, which probably exposes a unit mix-up that mdpi would hide. The comparison uses a zero delta, since getDimensionPixelSize returns an integer and the text size should match it exactly.

A new test covers the failure paths end to end. It sets up an account, a friend Ben, and a room owned by Ben, then signs in and waits until the group list holds one group. Then it stops chatDirectory. Register must call back with an error. Tapping group_exit in InfoGroupActivity must dismiss mLoadingDialog without finishing the activity, because the exit never succeeded. That means waiting on both conditions, not just the callback.

The test then starts a fresh ChatDirectory on port 9090. The new directory knows no rooms, so it answers "{}". The case I care about is that the stored group exists at that point, which is exactly where the observer used to stay silent. getGroupChats must report "groups null", and GroupChat.listAll must come back empty. I hold the callbacks' output in a CopyOnWriteArrayList because the JabberAPI threads write to it while the test thread polls it.